A failed password change on the safe settings page is handled badly. An unexpected result code is treated as a success. A reply without a RESULT crashes the worker thread. A reply that is not valid JSON, or a socket error, leaves the progress dialog spinning with no feedback. Any of these should keep the user on the page, close the dialog, and show a failure or no-response toast.

In the password-change thread, a fresh Message starts with what equal to 0, and 0 is the success case ("1000"). So any RESULT code the branches do not recognise falls through as success. When RESULT is missing, map.get("RESULT").equals throws a NullPointerException. The SocketException and JSONException catches only print the stack trace, so the dialog never closes and the user gets nothing. I will default message.what to 3, the failed-change case, before parsing. Anything unrecognised then reads as a failed change. I will also guard on map.get("RESULT") being non-null. In both catches I will send DIALOG_DISMISS and TIMEOUT so the user sees the no-response toast. That keeps the fix local and avoids rearranging every branch. The login thread needs the same treatment, with TIMEOUT as its default and "1000".equals comparisons. I am also saving username in onSaveInstanceState. Where it gets read back, probably when the fragment is recreated, still needs a look.

A test should send three replies: invalid JSON, an unknown code, and an empty object. It should expect the no-response toast for the first and the password-failure toast for the other two. Each time, the activity should not be finishing and the dialog should be dismissed.